When a user picks IAP in the pay-method chooser opened from the live recharge dialog, the wrong thing closes. The whole recharge dialog is dismissed and the chooser popup stays up. After choosing, only the chooser should close, so the flow continues cleanly.

In goChooseWayOfPay, LiveRechargeDialog builds an XPopup with autoDismiss(false) and isDestroyOnDismiss(true), and passes a callback into the custom view. After checkOutWithIap runs, that callback calls the bare dismiss(). Inside the lambda this resolves to LiveRechargeDialog's own dismiss, not the popup's. Because autoDismiss is false, nothing else closes the chooser. The outer recharge dialog goes away and the chooser is left showing.

The fix is to keep a reference to the BasePopupView that show() returns and call dismiss on it. The callback is created before show() returns, so I declare a nullable var first, assign it, and call popup?.dismiss() inside the lambda. It only runs after a user tap, so by then popup is set. I leave autoDismiss as it is, since the view probably has other taps that shouldn't close it. I still need to check whether the other branch in this custom view (the non-IAP path) has the same bare dismiss() bug. A test should confirm that after choosing IAP, the chooser closes and the recharge dialog stays open.